When a session event with tag 0 arrives and looking up the session's holder fails, the action keeps the holder from an earlier session. Later operations then run against the wrong session. On a failed lookup, the action should hold no session instead of a stale one.

Today, for events with ID 11, tag 0 casts the domain object to a ForecastingSession and asks DomainHolderMap.getSessionHolder for its holder. If that throws a ForecastingException, the catch only prints the stack trace, so sessionHolder keeps whatever an earlier event stored. Every other session tag already clears the holder. The failure path is the one place where a stale reference can survive, and code that reads sessionHolder probably assumes it matches the latest session event.

The fix is to set sessionHolder to null in the catch after printing the trace, and to update the comment above the block so it says the holder is cleared on failure. I could also clear it before the try, but setting it in the catch keeps the success path as it is and mirrors the else branch. Code that reads sessionHolder probably needs a look to confirm it handles null. A test should send a tag-0 event that succeeds, then one whose lookup throws, and check that sessionHolder ends up null.